BaseBottomSheetDialogFragment no longer compiles against the current common base classes. It still goes through the old lifecycle CddCheckHelper to create and attach presenters. It also treats BaseActivity as a generic type, and it overrides isActive as a property. The shared contracts and base activity have moved on, so bottom sheets built on this class break the build. The wanted outcome is a fragment that compiles and works the same way as before.

Right now the fragment's two providePresenter overloads delegate to CddCheckHelper.newPresenter and CddCheckHelper.attachPresenter. mHostActivity casts activity to BaseActivity<*, *>?, and isActive is overridden as a val backed by _isActive. The common module now offers its own presenter helpers, createPresenter and bindPresenter in my.com.dorrevia.common.presenter, which take the same view-plus-class or view-plus-instance arguments. BaseActivity probably has no type parameters any more, and the interface this class implements probably declares isActive as a function. That would explain why the star-projected cast and the property override fail. Other modules are being moved the same way, with Kotlin property/getter mismatches being fixed against updated APIs, so this file is part of the same cleanup.

I plan to swap the imports and call the common helpers directly, keeping the generic signatures of providePresenter unchanged. A local wrapper around CddCheckHelper would only keep a dependency this module no longer needs. I'll change isActive to `override fun isActive(): Boolean = _isActive`, which keeps the same backing field and the same semantics. Callers that read `isActive` as a property from Kotlin still need a look, since they would now have to call it. A test should check three things: providePresenter(Class) returns a presenter bound to this view, providePresenter(instance) returns that same instance attached, and isActive() reflects _isActive across the lifecycle.